In the multi-user picker dialog, cancel does not discard the selection. Ticks made while the dialog is open go straight into the committed selection, and once sure has been pressed, later edits leak in even if the user cancels. Switching tabs before a user list finishes loading can also leave duplicate users in the list. Cancel should leave the last confirmed selection untouched, and lists should never show duplicates.

Today initData sets map = selectMap, and the sure handler sets selectMap = map. So the working map and the committed map are the same object. Every toggle in the dialog writes straight into selectMap, and the cancel branch only dismisses, so nothing is rolled back. I want cancel to throw the edits away and sure to commit them. The obvious spot for a fresh copy is initData, but it runs on tab switches too, so copying there would wipe edits made on the other tab. I'll make the copy in showSelect instead, once per opening, and drop the assignment from initData. Sure then copies map into selectMap, so the two stay apart after committing.

The load success handler appends to allUserList without clearing it. If the user switches back to a tab before its answer arrives, a second request can start, and the results pile up. Clearing allUserList at the start of parsing makes each response replace the list, though I should check what other callers expect from it. A test should cover three cases: open, toggle, cancel, reopen shows the old selection; sure then reopen then cancel keeps the committed set; two overlapping loads give no duplicates.